The launcher item code carries explicit casts to double that the compiler already applies on its own, and it builds action results with raw types. This adds redundant-cast and raw-type warnings and makes the fireball spawning math harder to read. The code should be tidied so it compiles cleanly, with exactly the same in-game behaviour.

In ItemBoomBoomLauncher, the fireball's acceleration is the look vector divided by its length and scaled by 0.1. That length is the result of MathHelper.func_76133_a, explicitly cast to double. The spawn height adds player.field_70131_O / 2.0F, also wrapped in a double cast, plus 0.5D. Both casts are probably redundant. If func_76133_a returns a float, assigning it to a double local widens it implicitly. In the height sum, the float division happens in float either way, and the result is promoted to double when it is added to field_70163_u. Dropping the casts therefore leaves every value unchanged, including precision. The division stays a float operation.

The same cleanup belongs in ItemPewPewLauncher, where new ActionResult is raw. Using the diamond form lets the type be inferred from the ItemStack argument. Other items probably have similar raw uses that still need a look. I'm not changing any arithmetic to double, because that would alter results. A check should confirm that fireball position and field_70232_b, field_70233_c and field_70230_d match their previous values for a fixed look direction.